In the advance search results, a user whose gold or silver star count isn't a valid number also has their likes shown as 0, even when their like count is fine. A bad star value should leave the likes count alone.

Right now one try block parses getTotalLikes() and then the sum of getGoldStars() and getSliverStars(), and a single NumberFormatException handler sets totalLikes back to 0. So if the likes string parses and either star string doesn't, the likes value already parsed gets wiped. Tying the two counts to one failure is the cause. I could keep one block and only clear whichever value failed, but that needs extra tracking. Giving each parse its own try/catch is simpler: likes fall to 0 only when the likes string itself is bad.

For stars, nothing changes: star starts at 0 and is assigned only if both strings parse, so one bad part still gives 0. Null strings would probably throw NumberFormatException from Integer.parseInt too, so they are handled the same way. A test should use valid likes with a non-numeric star string and check that the likes count still shows while stars are 0. It should also check bad likes with valid stars.